In HeaderConfigurer's invoke, the local names are misleading. The PostBuilder is held in a variable called db and the HeaderBuilder in one called tb, so anyone reading the request setup has to work out what each one is. These locals should get names that say what they hold, and behaviour should stay exactly the same.

HeaderConfigurer.invoke branches on mode. In mode 0 it casts target to PostBuilder as db and adds the device_id and platform fields. In any other mode it casts target to HeaderBuilder as tb and sets X-Requested-With, User-Agent and Cookie. The Cookie value is an empty string when CookieManager has no cookie for the base URL. The names db and tb hide the role of each variable, and db suggests a database. I'm renaming them to form and headerBuilder. The name form matches LoginFormBody, which is getting the same treatment, so a PostBuilder reads the same way in both places.

This is a pure rename of locals. The casts, the value-before-name argument order to add, the header keys and the empty-string cookie fallback all stay as they are. I'll leave the double getCookie call alone so the change stays behaviour-neutral. Since nothing outside the method sees these names, no callers need to change. The existing tests, or a check that the built headers and form fields are unchanged for both modes, should still pass.